The search-records screen loads stored search history in the background, but nothing ties that background load to the activity's lifetime. If the user leaves the screen while a load is still running, the result can arrive after the activity is destroyed and the database is closed, and then touch the view model and adapter of a dead screen. A failed load also has no handler, so the error goes unhandled. Pending loads should stop when the screen is destroyed, and a failed load should simply hide the records section.

Right now the method that refreshes the history builds an Observable that calls mRecordsDao.getRecordsByNumber(10) on Schedulers.io() and delivers the list on the main thread. There the subscriber updates recordList, viewModel.showSearchRecords and mRecordsAdapter. The returned Disposable is thrown away, and subscribe gets only an onNext consumer. onDestroy closes the database through mRecordsDao.closeDatabase() and removes the change callback, but it cannot cancel a load already in flight. So a late emission can reach views and a view model that belong to a finished activity. If the DAO read throws, for example because the database was just closed, RxJava has no error consumer and routes the failure to its global error handler, which by default probably crashes the app.

I'll keep one CompositeDisposable as a final field and add each load's subscription to it. I prefer this to storing a single Disposable field because the refresh can run more than once, and each call emits once. Tracking every call in one container means I can cancel them all together. In onDestroy I clear the container first, before closing the database, so no subscriber runs against a closed DAO or torn-down views. I use clear rather than dispose to match the usual pattern. It doesn't matter much here because the activity is going away.

For the error path I set viewModel.showSearchRecords to false. That is the same state the screen would show with no records, so nothing half-filled appears. The emitter never calls onComplete, which is fine because each subscription is disposed at the latest in onDestroy. A test should check two things. First, destroying the activity during a slow load leaves the adapter and view model untouched. Second, a throwing DAO read hides the records section instead of crashing.